The schools tests currently pass the whole activity to `pushUp` when they load the next page of a profile's questions or answers. They should drag the screen's actual pull-to-refresh layout, the same way other test suites do, so that paging is triggered the way a real user triggers it.

In the job test, `pushUp(profile, list(profile))` passes the activity as the first argument. The money tests already call their paging gesture with `findViewById(R.id.refreshLayout)` plus the RecyclerView. Shared helpers like `fromMyTab`, `actAs` and `ask` are moving out of `SchoolsTestBase` into `AppTestBase`, and the `MotionEvent` and `SystemClock` imports move with them. So `pushUp` probably becomes a single shared helper that takes the refresh layout view rather than an activity, and the schools call sites have to match that signature.

Both job-test calls change to `profile.findViewById(R.id.refreshLayout)`, in both the questions tab and the answers tab after tapping `ll_huida`. The school-list tests need the same change. I still need to check that `UserActivity` really has a view with id `refreshLayout`. If it does not, `findViewById` returns null and the gesture fails. The existing waits already cover the result: eleven titles after the push, with "答主的问题1" last, and eleven answer contents.